Our Retrofit service interface is being renamed from ApiService to AppApiService, and some of its call methods are getting clearer names. Every class that holds or types a reference to the service has to follow the new name so the app still compiles. This includes the payment callback that places an order after a Razorpay payment.

Right now PaymentCallback imports app.api.ApiService. In its success path it copies owner2.api into a local of that type before it reads the user id and the order's item id and type. The service interface now has the name AppApiService. Because owner2.api is declared on the owner class, its field type changes with the rename, and this local has to change to match. Otherwise the import fails to resolve and the assignment won't compile. Typing the local with the new name is the smallest fix. Switching it to var or inlining owner2.api would mean touching logic I don't need to touch.

The same rename runs through the repositories and view models that hold the service. Some of them also pick up renamed methods, such as getQuizTitleResponse, getVimeoVideoRequest and insertPurchase. Later in this callback the api object places an order, and I still need to check whether that method name was changed too. A clean build of the whole project is the real test. I'd also run a check that an order still posts with the same itemId and itemType after the payment.